The settings test that checks clearing the cache is not reliable when it runs alongside other tests. Other tests in the same run leave files in the shared cache folder, so its result depends on test order. It should start from an empty cache folder every time.

Today, settingsShowBuildInfoClearTheCacheAndOpenAccountAndSafety creates an "img" folder under StoragePaths.cacheDirPath and writes a.jpg into it. It then assumes that file is the only content when it checks the reported cache size and the clearing. StoragePaths.cacheDirPath is shared across the whole run, so anything an earlier test left there changes what the settings screen reports. The test then passes or fails depending on order. The fix is to wipe the cache root before writing the fixture, so the test's starting state is fully known.

java.io.File.delete() cannot remove a directory that still has contents, so I need a small recursive deleteTree helper. It deletes children first and then the node itself. listFiles() returns null for a plain file or a missing path, which ends the recursion cleanly, and mkdirs() recreates the folders afterward. I would rather clear the state here than depend on every other test cleaning up after itself. The test should still pin down exactly the fixture it writes.